The mode-select dialog reaches into MainActivity's pager adapter by its old field name, fragmentPagerAdapter, and MainActivity's pager adapter is being reworked. The dialog must keep finding the MenuFragment at pager position 4 and updating its mode. Other code also needs a way to get the dialog's host.

Today, when a host is set, GeneralSelectModeDialogFragment casts its MarkerInterface host to MainActivity. It reads fragmentPagerAdapter.getFragment(4) and, if that fragment is a MenuFragment, updates its mode. MainActivity now holds a TopPagerAdapter in a field named pagerAdapter, so the old field reference no longer resolves. TopPagerAdapter gains a getFragment(int) that delegates to findFragment, so I keep the getFragment(4) call and change only the field name. The cast and the instanceof guard stay the same, so a non-menu fragment at position 4 still leaves the mode untouched. A null host still skips everything.

Separately, callers probably need to read the host under the name getGeneralSelectModeHopePregnancyDialogListener. I add a getter that returns the existing public host field and leave the field as it is. A test should check two things: picking a mode updates the MenuFragment at position 4, and a null host or a non-menu fragment causes no crash.